When a customer is edited from its detail screen and the user goes back, the customer list still shows the old name until some later refresh. The list should show the saved name as soon as the user returns to the customer tab. Otherwise it looks as if the edit was lost.

In CustomerManagerFragment the refresh path checks the cached isNeedRefreshList flag. It sets resetRefresh and clears the flags, but it leaves isBackFromMain untouched. That field probably makes the fragment keep its existing list when it comes back from the main screen, so a pending refresh after an edit gets skipped. Resetting isBackFromMain inside the isNeedRefresh branch lets the "data changed" signal win over the "just came back" shortcut. I prefer that to forcing a reload on every return, which would slow down ordinary navigation. Where else isBackFromMain is set still needs a look, so I can confirm this does not cause a double load.

The edit test in CustomerListTest should go past checking the server row. After the save asserts "戊集团" in customer_info, it finishes detail and main and reopens the home activity. It then selects tab 0, opens the customer tab, and waits for "戊集团" to appear. That needs the login activity kept in a local variable.